In isUnitRackSuitable in UnitManagerPea, the result of the rack suitability validator's invoke call is still explicitly cast to RackValidationExtensionResponse. The handler interface should give back that response type directly, so callers no longer need an unchecked downcast that hides type mismatches until runtime.

Today isUnitRackSuitable fetches the "rackSuitabilityValidationHandler" bean, wraps the unit facility visit and validation properties in a RackValidationExtensionContext, and casts whatever invoke returns to RackValidationExtensionResponse. The cast exists because IRackSuitabilityValidationHandler.invoke probably declares a broader return type. If an implementation ever returned a different response class, the failure would surface as a ClassCastException here rather than at compile time.

I mean to tighten the return type of invoke on IRackSuitabilityValidationHandler, either by declaring it to return RackValidationExtensionResponse or by making it generic over the response, and then drop the cast at this call site. Keeping the cast and adding an instanceof check would only move the problem around. Implementations of the interface, and any other callers that cast the result, need updating as well, and I still have to find them. Behaviour here stays the same: the no-extension and disabled-extension handling that follows is untouched. A test should confirm that an enabled extension's answer is still returned and that the default of treating units as rack suitable still holds.